Print preview only shows the template's layout, with no data in it. Users need to see the report as it will actually print, with real rows, groups and sums, before sending it to the printer. The same preview window should offer both views: layout only, and laid out with data for a given set of run options. Zoom and page navigation must behave identically in both, and pages are numbered from 1.

The preview canvas holds a `ReportPaginator` directly and builds it from the model. It asks it for `getPageCount()` and calls `paintPage(g, n)`, which turns the 1-based number into a Vector index. Page 0, or a number above the count, throws `ArrayIndexOutOfBoundsException`. There is no way to give the canvas pages that were laid out with data. I could teach the canvas both paginator and printer types, or subclass one from the other, but each of those ties the canvas to layout details. The cleaner route is a small renderer contract with `paint(Graphics, int)` and `getCount()`. `ReportPaginator` implements it, the data-filled `ReportPrinter` implements it too, and the panel passes whichever one it built into the canvas. The JDK 1.1 and 1.2 printer helpers then use the same two calls, and the 1.2 one adds 1 to the 0-based `Printable` index.

Renaming the paginator's methods means every caller of `paintPage` or `getPageCount` has to change, and that still needs a search. I'm also switching to `PagePainter.render` and to the watermark's `isVisible`/`paintOverlay`. Those follow API changes elsewhere, so I have to check them. With `isVisible`, a hidden watermark is probably no longer drawn even if it has an image.

Tests should cover two things. First, a data preview built from a known row set reports the expected page count and paints every page from 1 to that count. Second, a number out of range still throws, and the layout-only preview still paginates as it did before.